Constructor parameters in the record classes have inconsistent or meaningless names, such as localConn, localConnection and param1. That makes signatures and IDE hints harder to read. The database connection parameter should be called the same thing everywhere, and other parameters should say what they hold. Behaviour stays unchanged.

In AccessRight, a one-argument constructor takes a DbConnection named localConn and forwards it with a null key to the two-argument constructor. That constructor passes the connection to BaseRecord's constructor and puts a fresh ElemKey in dataId when the key is null. The name localConn suggests a distinction the code never makes. Nothing here is local; it is simply the connection the record uses. ProgramConfig uses localConnection for the same role, RowRecord already calls it connection, and RowRecord's other methods take param1.

I'll rename the parameter to connection in both AccessRight constructors. This matches the name already used in RowRecord's constructor and is shorter than localConnection. Renaming only the parameter keeps the change source- and binary-compatible. Callers pass arguments by position, so no call site changes, and the null-key handling and the super call stay as they are. The sibling classes should get the same rename in the same pass. Existing construction tests should still pass unchanged: dataId is never null, and the connection is handed to BaseRecord.